The splash screen's AdMob code spells out full package paths everywhere it touches the Google ads types. This covers the app open ad field, its load callback type, the ad request builder, and the static load call with its portrait orientation constant. The result is long, hard-to-scan lines in exactly the code people touch when tuning ad behaviour. I want this class to read like the rest of the codebase, with short type names and the usual imports. The splash screen must behave exactly as it does today: same loading, same showing, same ad unit, same orientation.

Right now Team_SplashScreen declares appOpenAd and appOpenLoadCallback with fully qualified com.google.android.gms.ads.appopen.AppOpenAd types. buildAdRequest returns a fully qualified AdRequest built from a fully qualified Builder. loadAppOpenAd creates an anonymous AppOpenAdLoadCallback, overrides onAdFailedToLoad and onAdLoaded(AppOpenAd ad), and in onAdLoaded dismisses the loading dialog and calls ad.show. It then calls AppOpenAd.load with AdIds.admobOpenAdId, the request, and APP_OPEN_AD_ORIENTATION_PORTRAIT, again all fully qualified. The file already imports FullScreenContentCallback and LoadAdError from the same SDK in short form, so the long names clash with how the file is written elsewhere. They add noise without resolving any ambiguity.

My plan is to import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd, then use the simple names at every place they appear. I am deliberately leaving com.google.android.gms.ads.InterstitialAd fully qualified. The file also imports com.facebook.ads.InterstitialAd, and both cannot be imported under the same simple name. The qualification on admobInterstitial is therefore doing real work. For the same reason I need to check that no other import in the file, Facebook or otherwise, already brings in a type called AdRequest or AppOpenAd. Those would be the only collisions that could break compilation.

The home and list activities get the same cleanup for AdLoader, AdRequest, OnInitializationCompleteListener and InitializationStatus, so the pattern stays consistent across the ad-bearing screens. In those files the Google InterstitialAd and AdListener also stay qualified, probably for the same name-clash reason with the Facebook SDK. The list activity already imports AdRequest, so only the missing imports go there. The comment in loadAppOpenAd says showAppOpenAd must assign appOpenFullScreenCallback before calling it. That ordering is untouched here, and I am not changing it.

This is purely a source-level rename, so the compiled bytecode should be identical and no behaviour moves. A test can't usefully observe import style. What matters is that the project still compiles and that a splash-screen run still loads the app open ad in portrait with the configured unit ID. It should also still dismiss the loading dialog and show the ad on load. If there is an existing instrumentation or manual check for the splash flow, re-running it is enough to confirm nothing regressed.